When the home screen's progress dialog is saved, its default action should do the same save as the other places that save task progress. It should store the ticked steps of the task in the dialog, mark the task done once every step is ticked, and close the dialog when the save ends.

In its default branch, runAction takes the TaskProgressViewModel from HomeScreenDependencies and builds a ProgressSaveJob. It launches that job on the view model's coroutineScope and hangs SwitchLambda(21, viewModel) on the result through an unclear method, T. ResetProgressAction does the same save with SyncTasksSuspend and attaches the callback through invokeOnCompletion. So the home screen does not go through the shared save path, and it is unclear what T does with the callback. I'll switch the local to the shared suspend class and attach the callback with invokeOnCompletion, the same as ResetProgressAction does. I'm keeping the SwitchLambda index and the launch arguments as they are.

The cast to kotlin.jvm.functions.Function1 is probably there to settle which invokeOnCompletion overload is picked, since SwitchLambda may implement more than one function interface. ResetProgressAction needs the same cast.

Edge cases:
- With no task in progressState, the shared job writes nothing, but the completion callback should still run.
- A task with some steps unticked should stay not done.

Tests should check that the steps are saved, that the done flag matches whether every step is ticked, and that the callback fires once the save completes. As the helper's comment suggests, that callback probably clears the selected task and closes the dialog.